When a connected peripheral drops and no reconnect is attempted, the UI callback's blePeripheralDisonnected is invoked with a null device. Apps then cannot tell which peripheral went away. The callback should receive the device that was actually disconnected, and the API should still clear its stored device afterwards.

In GattCallback's disconnect branch, the one that does not post a ConnectRetryTask, the code calls gatt.disconnect() and then sets api.mBluetoothDevice to null. It clears connected, notifies mUiCallback.blePeripheralDisonnected with api.mBluetoothDevice, and sets the connect status to 120. Because the field is cleared first, the callback always gets null. The simplest fix is to move the null assignment to just after the callback, so listeners see the real device and the API still ends up holding no device. I could capture the device in a local first. Reordering is enough, though, and it keeps the branch close to how it reads now.

The test should connect, take api.mBluetoothDevice, and then drive bleCallback.onConnectionStateChange with GATT_SUCCESS and STATE_DISCONNECTED. It should check three things: the disconnect callback fires once, it receives that same device, and mBluetoothDevice is null afterwards. To do this, the test listener has to record the device it is handed.